When a Baloot game has been downloaded once and its version is still current, entering the room again should show the game from the saved files. Today that second entry hands the game view the download folder rather than the game's page, so the game probably fails to show. The saved copy should open exactly the page a fresh download opens. If the saved files are missing, the app should download again. After a game starts, the table's game view should show the unpacked Baloot page, and no download-failed dialog should appear.

In `BalootGameViewModel.fetchPlayStatus`, when `bean.gameVersion` is non-null and equals the version stored in `MmkvHelper` under `gameVersionKey`, the code calls `DownBalootGameCallback` with `localPath`. That is `getFilePath("game/baloot")`, the folder the archive was unpacked into, and not a page. The fresh-download branch probably hands the callback the unzipped `index.html` that the unzip step finds, so the two entries feed the view different things. A folder is no loadable page, so the saved-copy branch is probably what leaves the game blank or brings up the failure dialog. I still need to look at the callback and the unzip code to confirm how the download branch picks its file.

My fix is to find the page inside the saved folder the same way. I walk `File(localPath)` and take the last file whose path contains `index.html`, then pass that path to the callback. The archive may unpack into a nested folder, so a fixed `localPath/index.html` could miss it, and walking matches what the unzip does. I use the same lookup for the saved copy as for the download, so both entries give one page. A separate rule for the cache could drift from the unzip.

The found page also guards the cache. The saved branch now runs only when `savedPage` is non-null and the version matches. If the stored version is current but no `index.html` was ever unpacked or it was deleted, the code falls through to a new download. It no longer hands on a path to nothing. Matching on `contains("index.html")` over the whole path is loose, because any file under a folder with that string in its name would also match. `lastOrNull` takes the final hit in walk order, and I choose it because that matches what the unzip is said to do.

Two tests should pin this down. The first builds two view models on the same room game detail, calls `fetchPlayStatus` on each, and asserts their `gameUrl` values are equal: the first downloads and the second hits the cache. The second extends the full table flow. Once the game is `PLAYING`, it reads the WebView's last loaded URL through Robolectric's shadow and checks that the file really contains `<title>Baloot</title>`. It then walks every fragment manager, nested child managers included, to check that no `BalootDownFailDialog` is present.